In the node list, a row whose signal value is zero, or whose icon is not a PNG data URI, can show a signal dot or icon that belongs to another node. Rows are recycled while scrolling, so old images stay behind. Such rows should show no dot and no icon, so the list never gives another node's status or icon.

NodeAdapter reuses row views. For the signal dot, it reads the value from MyApp.nodeMapGet and only sets an image when the value is negative (grey) or positive (green). A zero value touches nothing, so a recycled view keeps the dot from whatever node it showed before. The comment even says so. The icon has the same gap. Only strings containing the PNG data URI prefix get decoded and set, and any other value leaves the old bitmap in place. A null from BitmapFactory already clears the image, so undecodable PNG data is fine. The missing piece is the non-PNG branch. Always inflating a fresh view would also fix this, but it throws away recycling. The cleaner way is to make every branch write the ImageView: clear it with setImageDrawable(null) when the signal is zero, and in an else branch when the icon is not a PNG. The comments need updating to match.

A test should bind a row for a node with positive signal and a PNG icon, then rebind the same view for a node with zero signal and a non-PNG icon. Both ImageViews should then have a null drawable. The negative and positive cases should still show the grey and green circles.